Image-loading call sites still pass our own CenterCropTransform (and, in one view, FitCenterTransform) wrappers. These are imported from several different packages and duplicate what Glide already provides. Every image loader should use Glide's built-in CenterCrop and FitCenter instead, so there is one consistent cropping behavior.

In StyleItemViewHolder the icon load calls loadImage with listOf(CenterCropTransform()) imported from transform, along with the blur hash and a border radius of 8. Other holders and tasks get the same wrapper from transform, app.transform or app.image, and ContentMediaView also uses FitCenterTransform. Glide already ships CenterCrop and FitCenter in com.bumptech.glide.load.resource.bitmap, so I'd rather swap those in at every call site than keep wrappers that are scattered across packages or unify them into yet another custom class. In this file the only change is the import and the constructor in the list. The cancel-before-load on imageJob stays exactly as it is.

Before I start, I need to check that loadImage's transformation parameter accepts Glide's Transformation<Bitmap> types, and whether the old wrappers did anything extra. Once nothing references the wrappers they can probably be deleted. A screenshot or instrumentation check should confirm that the icons still crop and fill the view as before.